When the wheel picker is flinging and the user touches it to stop it, the state is still reported as scrolling. A tap during that touch then jumps to a row computed from a stale index instead of the row under the finger. Touching a moving wheel should count as a drag, and a tap should select the row actually tapped at the current scroll position.

On ACTION_DOWN the picker calls scroller.forceFinished(true) to halt a fling, but it leaves state unchanged. If state was SCROLL_STATE_SCROLLING, listeners probably keep seeing a scroll that no longer exists, and later logic that branches on state may act wrongly. I switch to SCROLL_STATE_DRAGGING only when the old state was scrolling. An idle wheel that is merely touched should not fire a spurious state change; it should wait for real movement.

The tap branch computes its target as itemIndex + steps. After a fling is cut short, itemIndex is probably still the value from before the fling, or wherever it last settled, not the row now under centre. So the tap lands on the wrong row. Taking the base from Math.round(scrollY / (float) getItemHeight()) ties it to where the wheel actually sits. clampIndex still bounds the result. A test should fling, tap mid-fling, and check that both the reported state and the chosen row are right.